Two methods in MultiHandler are hard to read because their local names say nothing. The light-settings parser compares the parsed colour against the bare number -16777216 and uses names like iArr and e2. The URI-to-cache copy uses query, openInputStream and bArr. Readers have to work out what each value is before they can judge the logic. These methods should read clearly: descriptive local names, and the named colour constant instead of the magic number. Behaviour must stay exactly the same: the same return values, the same log text and the same copied bytes.

The light-settings parser takes a JSON array and throws a JSONException unless it has exactly three entries. It parses the first entry with Color.parseColor, and rejects the result if it equals -16777216 by throwing an IllegalArgumentException. Otherwise it fills an int array named iArr with the colour and the next two entries, read with optInt. Both exception types are caught, logged under the "NotificationParams" tag, and turned into null. The second catch names its exception e2, even though the first catch's e is out of scope there. copyUriToCacheFile queries the content resolver into a Cursor called query and reads the display name. It copies the stream, openInputStream, into a cache file through a buffer called bArr. The buffer size is available() clamped to the range 1024 to 1048576.

None of this is wrong in behaviour. The problem is that the names describe mechanics, not meaning. The magic number is the worst case: -16777216 is the signed int for 0xFF000000, which is what Color.BLACK holds. Writing Color.BLACK states the intent and keeps the comparison identical. I considered writing the hex literal instead, but the named constant reads better and matches the Color.parseColor call next to it. The log message still says "Transparent color is invalid" for a black value. I am not touching any strings in this pass, but that wording probably deserves a separate look.

The renames are lightSettings for the returned array and e for the second catch variable, which is legal because each catch has its own scope. In the copy method they are cursor, inputStream and buffer. I have to rename every use, including the try-with-resources header and the read and write calls, so nothing still refers to an old name. The unused getColumnIndex("_size") call stays as it is. So does the cursor handling, since changing either would go beyond a naming pass. The same naming cleanup runs through other classes, such as PlatformHandler, ChannelHandler, VpnSuspendLambda and TaggedHolder. Those are parameter and local renames with no change in logic, and each should be checked the same way.

The edge cases to protect are the ones the code already encodes. An array of the wrong length still returns null. An unknown colour string still makes parseColor throw, and that lands in the IllegalArgumentException handler. Black still returns null. Any other opaque colour returns all three values. In the copy, an available() of 0 must still give a 1024-byte buffer so read() makes progress. Each pass must still write only the count actually read.

Tests should pin these outcomes down. The parser should return null for "#000000", for a two-element array and for an unparseable colour string. It should return [colour, a, b] for a valid colour such as "#FF0000". For the copy, the cached file's bytes should equal the source for an empty stream, a small stream and one larger than the 1048576-byte cap. The file should also be named from the last path part of the display name. If these pass before and after the renames, the change is purely cosmetic, as intended.